The push monitor has two problems. Its background handler threads keep running after the service is destroyed. Its log staleness check looks at the oldest log file, so a device whose newest log is fresh is still treated as stale. Threads should end with the service, and staleness should follow the latest log.

When the service is destroyed, onDestroy only runs its try/catch cleanup. The handler threads it works on, named "PushMonitorService" and "PushMonitorServiceupdate", are never stopped, so each create/destroy cycle can leave threads behind. I'll call ThreadManager.stopHandlerThread for both names at the end of onDestroy, after the existing cleanup, so an exception there can't skip it. I still need to confirm that those names match exactly the ones used when the threads are obtained.

The staleness check sets `log = getOldestFile(files)` and then parses the file name as a timestamp. Older logs are kept around, so the oldest one will eventually exceed the limit even when a log was written moments ago. The loop just above probably already leaves `log` pointing at the newest file, so I'll drop the reassignment and fix the comment rather than add a newest-file helper. I need to verify what that loop assigns, including when `files` holds a single entry. getOldestFile may then have no callers left, which is worth checking. A test should cover a directory with one old and one fresh log and expect it not to be treated as stale. A second test should check that both threads are gone after onDestroy.